When a buyer taps Call on an ad with one contact and dials a number, the seller's phone-view count goes up by two. Viewing the numbers and then dialling one is a single call. The count that the seller's ads show should go up by exactly one, so sellers see honest figures.

Today the single-contact Call path reports two things to the server: that the numbers were shown, and that a call was made. The test currently pins this down, waiting for phoneCount(seller, id) to reach before + 2. That figure is what the seller's ads display, so one real call is counted twice. The fix belongs in the client code that reports the show and the dial, which needs a look. It should report the pair once, rather than having the server subtract one, because the seller sees this count directly. I still need to check that the two-contact Call path and the Message button don't double-count in the same way.

For the test, waiting only for before + 1 is not enough, because a late second report would arrive after the wait passes. So I first wait for the count to reach before + 1. Then I wait a further short stretch, StandIns.waitFor(3), and assert the count never moves away from before + 1. I also reword the doc comment to match.